In the crate editor's main menu, the branch that handles a click on slot 0 when a single crate has no rewards stores the inventory builder in a local variable and then fetches it again. Tidy this branch so the redundant local goes away and behaviour stays the same.

Right now, when slot 0 is clicked on a crate that is not a multi-crate and has a null or empty reward list, the handler stores getInventoryBuilder() in a local inventoryBuilder. It calls setItem on that local, but the item it wraps in the ItemBuilder comes from a second getInventoryBuilder() call. So the local saves nothing and only makes the line read inconsistently. The fix is to call getInventoryBuilder().setItem directly, which fits how the rest of the expression already reaches the builder.

This is only a refactor. It relies on getInventoryBuilder() probably returning the same builder each time, since the old code already assumed that when it mixed the local with a fresh call. I leave the display name STRINGS[4], the lore STRINGS[60] and the break out of the switch untouched. No other file needs changing. A test would just confirm that slot 0 on a reward-less single crate still shows the updated name and lore and does not go on into the try block.